Photos in the album grid, and recent photos in the full-screen viewer, sometimes show up rotated wrongly. Each image should be shown with the EXIF rotation of its own file. That should hold regardless of which row or page was bound last and when the asynchronous load happens to finish. Users see sideways thumbnails and pages.

Today AlbumImageAdapter.getView writes the EXIF rotation of the row it is binding into a shared orientation field on the adapter. RoundedBitmapLoader keeps a reference to the adapter and reads holder.orientation only in onLoadingComplete. Image loading is asynchronous, so by then the field usually holds the rotation of whichever row was bound most recently. Scrolling mixes rotations between rows. The viewer has the same flaw. PhotoViewerPagerAdapter keeps the rotation in a shared imageSize field and the latest page in photoView. PhotoViewerLoadListener rotates by owner.imageSize and draws into owner.photoView, so a neighbouring page can get the wrong bitmap.

The fix is to read the rotation when binding and pass it into the listener by value. The shared rotation fields go away. Guarding the shared field with some per-row check is the other option, but it is more fragile than capturing the value. In the viewer listener I also use the view passed to onLoadingComplete, rather than owner.photoView, both for the bitmap and for PhotoViewAttacher. Since the album loader keeps the recycled ViewHolder, I should probably check whether a late load can still land on a reused row. A test should bind two rows with different rotations, finish their loads in reverse order, and check that each keeps its own rotation.